The timer screen crashes when the scenario list in MainActivity.allsenario holds a newline but has fewer than twenty rows, or ends in empty rows. Twenty timer slots should always be set up, with missing rows treated as free slots, so short lists load without a crash.

Right now, whenever allsenario contains a newline, the code splits it on "\n" and then reads indexes 0 to 19 of the result directly. String.split drops trailing empty entries, so a short list, or one that ends in blank lines, gives an array with fewer than twenty elements. The fixed reads then go past the end and throw. The existing comment even records the requirement, but nothing enforces it.

I'd rather pad the array once than guard each of the twenty reads. I copy the split result into an array of at least twenty entries and fill the added tail with empty strings. An empty row is shorter than 5 characters, which the following logic already treats as a free slot, so padded rows count as free and can become timernow_row. Rows past twenty stay as before, and aardb becomes the padded length.

A test should pin down three cases. A two-row list loads without an exception and marks slot 2 as the first free one. A list ending in blank lines behaves the same way. A list with more than twenty rows is unchanged.